The crash-reporting helper's single reporting method is called `recordException2`. That odd numbered name is confusing. Callers across the app should report failures through a plainly named `recordException` method instead, so the API reads clearly and matches what it does.

`CrashReporter.recordException2` wraps `FirebaseCrashlytics.getInstance().recordException` in a try/catch and prints rather than rethrows. Calls to it are scattered through code in AppInitializer, BaseApplication, AppConfig, SyncManager, SudokuRepository, GameViewModel, several dialogs and views, and AlarmUtils. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether some other variant exists. I am renaming the method itself rather than adding a second method and deprecating the old one. A second method would leave two names for the same behaviour, and every caller would still need to change eventually.

Renaming means every call site must switch in the same change, or the build breaks. The compiler will catch any caller I miss, so a full build is the real check. Behaviour stays the same: the AppInitializer error callback still looks up the reporter each time a failure arrives, and the startup marker Throwable when `SplashActivity.waitingForApp` is true is still recorded, not thrown. No new test is needed beyond the project compiling and any existing reporter tests passing.